Fragments like Pollen3DayForecastFragment import Kotlin intrinsics, reflection and the lazy navigation-args holder from odd short packages (jvm, navigation) that differ from file to file. They should import the real Kotlin stdlib and AndroidX Navigation types, so they resolve and build consistently against those libraries.

Right now this fragment pulls Intrinsics and Reflection from a bare jvm package and its viewModel field is a LazyViewModelProperty from a bare navigation package. It builds that field from Reflection.getOrCreateKotlinClass on Pollen3DayForecastFragmentArgs plus a FragmentArgumentsSupplier(this, 5). Other fragments point the same names at different packages (runtime, app.internal), which makes it likely these aren't real library types. The class-plus-supplier shape matches AndroidX's NavArgsLazy, and Intrinsics/Reflection belong in kotlin.jvm.internal. So I retarget the imports and change the field's declared and constructed type to NavArgsLazy, leaving the arguments alone.

I'd rather not add local shim classes under the old package names, because that keeps several divergent copies alive. The sibling fragments need the same switch, and LazyValue becomes kotlin.SynchronizedLazyImpl wherever it appears. Any remaining callers of viewModel, and the supplier's constructor signature, still need checking to confirm they match NavArgsLazy. The main thing to verify is that the project compiles and the args still resolve from the fragment's arguments.